In the plate finder, picking a province always shows the city field, even for motor plates, which have no city. A motor search can also still send a car plate code left over from an earlier search. Motor searches should show and send only what applies to motor plates.

When a province is picked from the dialog, the handler clears the error, hides the dialog, fills autoCompleteSecond and unconditionally makes inputLayoutFirst visible. It also clears any city text. For a motor plate that field is meaningless, yet it appears anyway. I'll tie its visibility to placeVehicleType being "car", showing it only then and using GONE otherwise, so it takes no space. I'm keeping the existing clearing of autoCompleteFirst as it is.

In the submit branch for motor plates, only plateNumber is set from maskEditFirst's raw text. plateCode keeps whatever an earlier car search left in it, so it probably gets sent along. The fix is to reset plateCode to an empty string in that branch, which matches the comment that motor plates send only the number. Tests should check two things. Picking a province in motor mode leaves the city field hidden. A car search followed by a motor search sends an empty plateCode.